The inbox adapters are hard to read. Their names are misleading or inconsistent: a constructor parameter is called `loadMore` in one adapter and `text` in the other. The approval-history popup code uses m-prefixed locals and cryptic abbreviations such as `mCurrntStus`, mixes naming styles such as `History_ListView`, and keeps redundant aliases of values it already has. The shared-preferences mode is passed as a bare number.

Please tidy the naming so the code says what it means and matches across both inbox adapters. Nothing the user sees may change: the same request, the same popup and the same "NA" fallbacks.

This is a readability pass on the history popup in `InboxAdapter2` and on the matching parts of `InboxAdapter`. What it does today must stay exactly the same. `showHistory` takes a record id and a BO id and inflates `popup_item` into a view it calls `addView`. It posts both ids under `sRecordId` and `sBOId`. On response it reads four strings, shows the dialog, and fills four TextViews, using "NA" for "null" or empty values. It then turns `lstWoItems` into `InboxItem`s for an `ApprovalHistoryAdapter`. The logic is fine to follow; the names are the problem.

I see a few causes. The locals carry an `m` prefix, which in Android code conventionally means a member field, so `mRecordId` and `mDTCCode` read as fields when they are locals. `mCurrntStus` is a misspelled abbreviation. `History_ListView` and `History_jsonArray` use a capitalised, underscored style that nothing else here uses. `addView` sounds like the `ViewGroup` method rather than "the popup's root view". Then there are pure aliases: `jsonObj` is just `response`. The click handler copies `entry.woRecordId` and `entry.woBoId` into locals only to pass them straight on. `approvalHistoryAdapter` exists only to be handed to `setAdapter`.

My plan is to rename in place. The popup root becomes `popupView`, the parameters become `recordId` and `boId`, and the parsed fields become `dtcCode`, `currentStatus`, `dtrCode` and `dtcName`. The list becomes `historyListView` and the array becomes `historyArray`. I'll read directly from `response`, inline the click-handler locals and create the adapter inline. The constructor parameter becomes `formName` in both adapters so the two signatures line up. In `InboxAdapter` the remaining parameter names change too: `item` becomes `entries`, `seq` in `filterByText` becomes `charText`, and the loop variable `wp` becomes `entity`. Its comment about a null argument has to follow the rename. I'm also replacing the literal `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`. That is the same value, so stored data is read exactly as before.

I could go further, for example pulling the repeated "null or empty means NA" check into a helper, or reworking the error handling around `getString`. I'm deliberately not doing that now. Either would change structure or behaviour, and mixing that into a rename makes review harder. This pass stays behaviour-preserving so reviewers can confirm it by reading alone.

Edge cases are mostly about not changing anything by accident. The JSON keys (`sDTCCode`, `sStatus`, `sDTRCode`, `sDTCName`, `lstWoItems`) and the request parameter names must stay byte-for-byte identical, because only the Java identifiers change. The order of `alertDialog.show()` relative to filling the views stays the same. The click handler must still read from the `entry` captured for that bind. Renaming the constructor parameter to `formName` doesn't affect callers, since Java passes arguments by position. I still need to check whether either constructor body uses that parameter, so that no remaining reference to `loadMore` or `text` breaks the build.

There is no new behaviour to test, so the useful checks guard against regressions. A test on `showHistory` should confirm that the POST body still carries `sRecordId` and `sBOId` with the clicked entry's values. It should also confirm that a response with "null" or empty strings still shows "NA" and that the history list gets one row per `lstWoItems` element. For `InboxAdapter`, a test should check that `filterByText` still matches case-insensitively on `woDescription` and that empty text restores all items. Beyond that, a clean compile and a quick manual open of the history popup should be enough.